In the main menu, the field holding the user level button is named carInfoPanel, although it is a UserLevelButton that shows the player's level, experience progress and an attention mark, and clicking it posts a UserLevelClickedEvent. The name suggests a car information panel, which misleads anyone reading the menu's construction, wiring and refresh code. The field should be named for what it is, with menu behaviour left exactly as it is, so the code that lays out and updates the level display reads correctly.

The menu keeps a private field carInfoPanel of type UserLevelButton. It is created with UserLevelButton.create(resources), wrapped in an ActorWrapper whose click posts a UserLevelClickedEvent, and updated on refresh with setLevelProgress, setLevel and refreshAttention from the player. A later branch calls setAttentionVisible(true) on it when the user session reports a car owned at the player's qualification level index. Nothing in these uses is about car information. It is the player's level control, so the name is wrong and gets in the way when reading the refresh logic next to the real car widgets.

I'll call the field levelButton. That matches both its type and its click event. I am keeping this to a rename of the one field and every place it is used: the declaration, the creation in the constructor, the ActorWrapper setup and the refresh calls, including the conditional setAttentionVisible. Since it is a private field and nothing else references it, no other code needs to change.

Nearby names are misleading too. carView holds an EnergyBar, carHptInfo holds a TournamentTopEntry, carNameInfo holds a RaceClassHeader, and the local wrapper for this button is called CarInfo, with an unusual capital letter. It is tempting to fix all of them now. I'd rather leave them for separate passes. Each of them needs its own check of what the widget actually shows, and a small change that touches one identifier is easy to review as behaviour-neutral. The CarInfo local is left as it is for the same reason, even though it now wraps levelButton.

The comment above the conditional says that branch only ever turns the attention mark on, after refreshAttention has run. I am not changing that logic here. A pure rename should not alter when the mark shows or hides. Whether that branch is correct is worth a separate look, and this change should not be read as approving it.

Because the behaviour is unchanged, the useful check is that refreshing the menu still pushes the player's level, level progress and required experience into the same button, and that clicking it still posts UserLevelClickedEvent. If there are existing tests or reflection-based lookups that refer to the field by its old name, they probably need updating. I'll search the project for carInfoPanel to confirm there are none left before finishing.